The settings section's lightbulb icon still reads and writes a descriptively named static cache field on ComposeComponentsKt. That field no longer lines up with how the shared icon cache fields are now named and typed. The icon's lazy cache needs to keep working against the current fields so the settings screen builds and renders as before.

Right now the composable checks ComposeComponentsKt.lightbulbIcon. If the field is null, it builds the "Filled.Lightbulb" vector with VectorIconBuilder, closes and adds its path, and stores the result back in that field so the build happens only once. The shared cache fields in ComposeComponentsKt are being renamed to letter-suffixed slots, and sibling screens already read from them, for example cachedIconK for the review icon and cachedIconF for the Wifi icon. The lightbulb slot is cachedIconE, and it appears to be typed as p0.f_2 rather than ImageVector. That type is unclear to me. Because of it, the read and the write both need casts, going through Object, in both directions.

I'm keeping the null-check and build-once logic exactly as it is and only changing which field it points at. Wrapping the field behind a getter like getShareIcon would be a larger change. A test should confirm two things: a second pass reuses the cached instance rather than rebuilding it, and the cast round-trip doesn't throw at runtime. Whether the stored ImageVector is actually compatible with p0.f_2 still needs a look.